The ad and H5 game code, and their tests, refer to the support library's small array map through an unclear name, `android.support.v4.f.l`. It should be referred to by its readable name, `SimpleArrayMap`, so the cache and game-entry types can be understood at a glance.

Today `AdManager` keeps loaded interstitials in `adCache`, typed as `l<String, Object>`. `H5GameManager.getRandomGame` returns an `l<String, String>` holding one entry. The tests mirror those types. `AdManagerTest.cacheOf` reads `adCache` by reflection and casts it to `l<String, Object>`. `H5GameManagerTest` reads the game's `keyAt(0)` and `valueAt(0)`. The map's behaviour is fine. The problem is only that a reader cannot tell what `l` is without chasing the import. I switch every reference to `android.support.v4.util.SimpleArrayMap`, keeping the initial capacities of 2 and 1.

The test's cast is unchecked, so a mismatch between the field and the cast would only show up at runtime. I therefore change the field type, the public return type of `getRandomGame`, and both tests together. Any other callers of `getRandomGame` probably need the same import update, so I still need to search for them. The existing assertions stay as they are. The cache starts empty after `showAd` with nothing loaded, and the random game's value matches the stored preference. Together they exercise the renamed type in both managers. The unclear `h` type for the AdMob interstitial is a separate matter I leave for now.